The coffee machine screen lays out its information unevenly. The water readout sits alone at the top right, in the title row, while every other status line starts lower down in the left column. The start/stop button is narrower than the three recipe buttons and is placed apart from them, so its label probably gets cramped. The screen should instead show all status values as one evenly spaced column on the left and give the four buttons a single uniform row. The buttons must still send the same ids to the server container.

Right now the screen's foreground pass calls a small drawLine helper at hand-picked positions. Water goes at x 96, y 6, which is the title row. State, phase time, pressure, extraction count and selected recipe go at x 8, from y 44 down to 92 in steps of 12. The queued notice, or else the start error, goes at y 104. The init pass adds the three recipe buttons at 44-pixel steps, 42 wide. It then adds the start/stop button separately at x 140, only 28 wide, using CoffeeMachineTileEntity.BUTTON_START_STOP. All of these sit at y 114.

The uneven look comes from the coordinates being written out one by one. Nothing in the code ties the water line to the others, and the start/stop button got its own position and width. Adjusting those numbers once more would keep the same brittleness. I would rather let the layout follow from the order of the items. The status texts become an array of text components, drawn at x 8 and y 20 plus 12 per line, in the colour already used, 0x404040. The buttons become a loop of four, 40 apart and 38 wide, starting at x 8. The last one's right edge falls at 166, inside the 176-wide background.

I'm going to fold the two helpers into the layout. The only shared piece left is the "gui.multicorehelper_coffee." key prefix, so drawLine becomes a static text(key, args) that just builds the TranslationTextComponent. Both the button labels and the lines use it. The button keys shorten to "recipe.0" through "recipe.2" and "start_stop", which resolve to the same full keys as before. The ids go into a parallel array of 0, 1, 2 and 10. Each lambda captures its own local id, so every click still goes through handleInventoryButtonClick with the window id, as it does now. Writing 10 directly drops the import of the tile entity. I still need to confirm that BUTTON_START_STOP is 10 and that the container's button handler expects exactly that. The class comment should list the ids so the literal is not a mystery.

There are a few edge cases. The seventh line is conditional. It shows the queued notice if a brew is queued, otherwise the start error if that is nonzero, otherwise nothing. I represent "nothing" as a null last entry, and the draw loop stops at the first null. That is correct only while null can appear only in the last slot, so I will keep it at the end. The pressure formatting and the selected-recipe nested component are unchanged. The background pass keeps its arrow and water column as they are. That includes the guard that treats a capacity of 0 as an empty column before the first sync. Only the comments there get shorter.

Moving the lines up means the last line now ends at y 92 plus the font height, well clear of the button row at 114. The water text now shares the left column with the rest. I should still check by eye that it doesn't collide with the water column drawn at x 40, and that the title drawn by the superclass still has its row to itself.

The screen test should pin the new geometry and behaviour. There should be exactly four buttons at x offsets 8, 48, 88 and 128, each 38 wide at y 114, and clicking them should send 0, 1, 2 and 10 to the container. The drawn strings should start at x 8 and y 20 and step by 12. Nothing should be drawn for the seventh line when neither queued nor error is set. The queued notice should win over a nonzero error. The machine test's data helper is also being reshaped to read several synced indices at once, which makes those assertions compact.